The hand-written flow and collector classes use field names like thisUnsafeTransformInlined, thisUnsafeFlow and unsafeFlow. These say nothing about what each field is for. Rename them so a reader can see at a glance which is the upstream source and which is the downstream target, with no change in behaviour.

ResendVerificationEmailMapFlow wraps a Flow<Unit> stored as thisUnsafeTransformInlined. Its collect passes a ResendVerificationEmailMapCollector to that flow. The name is unclear and hides the one thing that matters: this field is the source being mapped. The usual flow vocabulary fits well here. I'll call the wrapped source upstream in the flow classes, and the collector being forwarded to downstream in the collector classes. It is a private constructor property, so renaming it touches only the declaration and its use in collect. Callers that pass it positionally are unaffected. Callers that pass it by name would break, and I still need to check that.

The same pattern runs through SetUserInformationMapFlow and the SetUserInformation, ResendVerificationEmail, ForgotPassword and Register collectors, so I'll rename those together for consistency. In ResendVerificationEmailMapCollector, the redundant local that shadows value can go. No test should need to change. The existing tests should still show each Unit becoming Result.success and the State mappings emitted unchanged.